OrderedOkHttpClientFactory still calls NetworkModule2.provideChuckerMagicClient, but the provider methods on NetworkModule2 now go by different names, so this factory no longer matches the module and the build breaks. Point the factory at the module's current provider for this client so the ordered OkHttpClient can be built again, without changing what it receives or returns.

Right now the static provideOkHttpClient passes its six arguments, ChuckerInterceptor, HttpLoggingInterceptor, HeaderInterceptor, CertificateManager, Context and SSLPinningInterceptor, to NetworkModule2.INSTANCE.provideChuckerMagicClient and wraps the result in checkNotNullFromProvides. The class doc names the same method. The sibling AuthOkHttpClientFactory already uses provideMagicChuckerClientB, and other generated factories, such as GsonRetrofitFactoryB, are being moved to new module method names in the same pass. So the fix here is to call the module's provideMagicChuckerClientC with the same argument order and update the doc to match. I keep the parameter names as they are, including the odd imageLoader name on the ChuckerInterceptor, because renaming them adds nothing to this fix.

I still need to check that provideMagicChuckerClientC exists on NetworkModule2 with exactly these six parameter types in this order and returns an OkHttpClient. If its order differs from the B variant, arguments could end up in the wrong place without any error. A compile plus a test that builds the graph and gets a non-null OkHttpClient from this factory should settle it.